The permission helper carries defensive branches that look like they guard cases nothing in the app produces. It should be trimmed so it reads as what the project really does and no longer carries dead error paths.

Today PermissionManager returns early if everything is already granted. Otherwise, when the activity is not a FragmentActivity, it calls onError on the listener before it ever reaches getSupportFragmentManager. RequestFragment's onRequestPermissionsResult also returns at once when mPermissions is empty. The empty-queue guard adds nothing. poll() on an empty queue just returns null, and the listener taken from mListeners is already null-checked before use. The instanceof branch is harder to judge. I believe every caller hands in a FragmentActivity, since the screens probably extend AppCompatActivity. I still need to check each call site.

Once that branch is gone, a plain Activity would fail with a ClassCastException at the cast instead of reaching onError. That makes checking the callers the real prerequisite here. I also need to find out whether anything relies on the "not a FragmentActivity" message. A test should show that a request from a FragmentActivity still reaches onGranted. It should also show that a result delivered with empty queues leaves the listener uncalled and throws nothing.